The exam screens (result, front, test result, test record, practice) each pull helpers from different utility classes: `app.ktk.core.ui.util.AppUtils`, `app.ktk.core.exam.util.AppUtils`, `EmptyUtils`. Each class names the same operations differently, so the screens are hard to read and keep in sync. These screens should all use the one shared `app.util.AppUtils`, and their status-bar setup, empty checks and avatar loading should behave exactly as they do now.

In this activity, the file imports `AppUtils` from `app.ktk.core.ui.util`. It calls `setStatusBarTransparent` and `setStatusBarLight(this, false)`. It then checks `UserSession.getCurrentCode()` and `getSubjectSelect(...)` with `isEmpty`, and calls `finish()` if either is empty. Otherwise it loads the avatar with `loadAvatar` and the two `def_photo` placeholders. The sibling screens do the same work through other utility classes with other method names, which is why I want them on `app.util.AppUtils`. So here I swap the import. The calls become `makeStatusBarTransparent`, `setStatusBarDarkMode(this, false)`, `isNullOrEmptyString` and `loadImage`.

I keep the control flow as it is. The screen still finishes when either value is empty, the click listeners are still attached, and `lightStatusBar = false` stays.

A few things still need a look. I should check that `setStatusBarDarkMode(this, false)` gives the same visual result as `setStatusBarLight(this, false)`, because the two names could read as opposites. I should also check that `isNullOrEmptyString` treats null the way `isEmpty` did, since `getCurrentCode()` can probably return null. Other screens move off `EmptyUtils` and the exam-specific `AppUtils` in the same pass, and those old classes may become unused.

A test should pin down three things. The screen finishes when the code or the subject is null or empty. The avatar still loads with the default placeholder. The status bar looks the same as before.